Several shared types have moved to new packages: ViewModelFactory, YAdapterItem, Decorations and ImageLoader. Call sites across the app, including this filter dialog, still import them from their old locations, so the build breaks. Update those references so the project compiles against the new layout.

This filter dialog, which builds on BaseFilterDialog and handles FeedLocationUIEvent and FeedLocationViewEffect, imports ViewModelFactory from com.selmetec.youla.di, and Decorations and YAdapterItem from com.selmetec.youla.models. Those classes now live in com.selmetec.youla.di.factory and com.selmetec.youla.presentation.model, so the old imports no longer resolve. Payload and YPayload stay in com.selmetec.youla.models, so I leave those imports alone. The fix is only to the import lines. Behaviour and signatures do not change.

I am retargeting the imports rather than adding typealiases or forwarding classes in the old packages. Shims would keep two names for the same types alive and hide the move. The same edit is needed wherever these types are used, in Kotlin and Java: adapters, dialogs, repositories, DTOs, and the hand-written MembersInjector and factory classes. Any of those in the old com.selmetec.youla.di package now need an explicit import of ViewModelFactory, because it is no longer in their own package. Some files also switch ImageLoader to com.selmetec.youla.base.image_loader.api. There is nothing new to test. A clean full build is the check, and any remaining stale import should fail it.